The ISO 8601 UTC timestamp pattern is written out as a raw string in several date and date-time controls. Any fix to it has to be repeated in every copy, and the copies can drift apart. All controls should share one definition of the format so they stay consistent.

In MyControlEditDateTimeTwoFields, two methods set the shared Calendar's zone to the default zone, build a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.'000Z'", set that formatter to UTC and format the calendar's time. FieldControlDate repeats the same literal. The pattern quotes "000Z", so milliseconds always come out as a literal 000 followed by Z. I will move the pattern into a shared constant, Formats.ISO8601DATEFORMAT in com.bn.constants, and point every call site at it. A helper function that builds the formatter is another option, but each caller already sets the UTC zone itself, so one shared string is the smallest change.

The constant's value must be exactly the current literal, so output does not change. FieldControlDate needs the import. This class probably needs it too, unless it already lives in com.bn.constants, and that still needs a check. I should also search for any other copies of the literal. A test should format a known local time and check the exact UTC string, including the trailing ".000Z".